The generated message classes (Segment and its siblings) call short, unclear methods on CodedInputStream and CodedOutputStream. Their writeTo methods also declare a narrower exception than the runtime's writeTo. They should compile against the standard protobuf-lite runtime API and keep the same wire format for the varint fields.

Today Segment reads field 1 (tag 8, a varint) with input.t(), sizes it with CodedOutputStream.s(1, kind), and writes it with output.E(1, kind). The names are unclear and probably don't match anything in the protobuf runtime the project builds against. writeTo declares only CodedOutputStream.OutOfSpaceException, which doesn't line up with the runtime's writeTo contract of throwing IOException. I'll use the named uint32 calls: readUInt32, computeUInt32Size and writeUInt32. The tag is a varint, and the other message classes get the same treatment, so the encoding stays consistent across them. Bundle3's subBuilder.u() likewise becomes buildPartial().

Sizing and writing must agree. Both still skip kind when it is 0, and both test meta rather than getMeta(), so a set but empty meta still costs 2 bytes. IOException probably needs an import, which I should check. I should also check for any callers that catch only OutOfSpaceException.

Tests should round-trip a Segment with a nonzero kind and confirm that getSerializedSize equals the number of bytes written. They should also check that kind 0 is omitted, that a large unsigned value survives, and that an empty meta adds exactly 2 bytes.